The background-jobs test that checks the home-screen widget's stored state is unreliable. It sends an update broadcast to the widget receiver and then keeps idling the main looper until the "today_logged" preference reads "yes". Whether and when that write happens depends on Glance's asynchronous update path, so the test can hang or time out. The test should check, deterministically, that the widget records today's meal and a streak of 1.

Right now the test binds widget id 7 to PriroZoWidgetReceiver and sends ACTION_APPWIDGET_UPDATE to it. It then loops in waitUntil: each pass idles the main looper and reads the Glance preferences state, until today_logged becomes "yes". After that it asserts the streak. The state write happens inside the widget's own update machinery, which probably runs off coroutines and workers that idling the main looper does not reliably drain under Robolectric. The test is really measuring Glance's scheduling, not our logic. The part we own is the step the widget runs before it composes: reading the meal logs and storing the streak and today's status.

So I'll skip the broadcast. I'll get the GlanceId for id 7 and call that state-refresh step directly. I get the widget from PriroZoWidgetReceiver().glanceAppWidget, cast it to PriroZoWidget, and call refreshWidgetState inside runBlocking. That call has to be reachable from the test, and the PriroZoWidget import is needed for the cast. After it returns, plain assertEquals on today_logged and streak are enough, with no polling. The bound-widget setup stays, because getGlanceIdBy still needs it. The assertion that the meal button opens MainActivity on meal_log is unaffected. I'm giving up end-to-end coverage of the broadcast path in exchange for a test that checks the computed state every time.